The migration backup JSON is written in place over the existing file. If the server crashes or the write fails partway, the backup is left truncated or corrupt. The backup must always be either the old complete file or the new complete file.

Right now MigrationVaultEngine opens a FileWriter straight on backupFile and streams GSON.toJson(root, …) into it. The open truncates the file at once. Any exception or shutdown before the writer closes leaves a partial JSON document. That hurts most here because the backup exists to protect players' items during migration, and right after writing it the code goes on to rebuild the 54 slots from stacks.

I'll write to a sibling file, backupFile's path plus ".tmp", and then use Files.move with REPLACE_EXISTING and ATOMIC_MOVE. The temp file sits in the same directory, so the atomic rename should be possible. If it fails, the exception goes to the existing handler, which probably still needs a look. The slot loop then only runs once the full file is in place.

A leftover .tmp after a crash is harmless. The next save overwrites it.

The same pattern should go into the other JSON savers so they behave the same. In the save methods that track a dirty flag, the flag must be cleared only after the move succeeds.

A test should check that a failed serialization leaves the previous backup intact.